The UI tests have each grown their own copies of the same small helpers. MessageTest, LookTest and PickPoolTest each read a TextView's text their own way, often by digging the decor view out of an activity or dialog first. New users are created through two different calls, signUpNewUser and loginNewUser. MessageTest also writes out a whole default shipping address inline. This makes the tests noisy and easy to let drift apart. I want one common vocabulary for these steps, shared by every test, with each test's assertions kept exactly as they are.

Right now MessageTest has a private text(View, int) that casts findViewById to a TextView and returns its string. The callers that start from a screen rather than a row pass main.getWindow().getDecorView(), notices.getWindow().getDecorView() or detail.getWindow().getDecorView(). newUserWithOrderMessages starts with signUpNewUser, clears messages with user/msg-read, and then posts user/address-save with a hard-coded 王芳 address marked is_default 1 before submitting orders. LookTest has the same private text helper and the same getDecorView dance for a sheet. PickPoolTest has two text overloads and even imports call from CouponCenterTest. The cause is simple: apart from loginNewUser, the base classes never offered these steps, so each test wrote its own.

I'm moving the steps up into MallTestCase rather than into MainScreenTestCase, because PickPoolTest extends MallTestCase directly and needs them too. Text reading should take a View, an activity or a Dialog, so no caller has to reach for the decor view. I'm settling on loginNewUser as the single way to register a fresh user. Its mobile number comes from an incrementing counter seeded from the clock, not a fresh nanoTime read each call, so two users made close together can't get the same number. The address setup becomes one shared step. It must still save a default address, because order/submit here sends no address and probably depends on one existing.

Besides this file, every other user of signUpNewUser and of the local text helpers has to switch over, and whatever still defines signUpNewUser needs a look to see if it can go. Nothing should change what the tests assert. MessageTest should still see the badge " 2 ", the "(2)" total, the 交易信息 and 订单取消通知 rows, and the detail content matching the latest message. Running the whole suite with many fresh users in one process is what shows the counter-based mobiles don't collide.